In the client proxy's string-update handling, the local that holds the open ContainerString is called `inventory`, though it is a container and not an inventory. A related constructor parameter holding an IBlock is called `name`. Both names mislead readers. The names should match what the values are, with behaviour unchanged.

When the client gets a string-update packet, it checks that the player's open container (`field_71070_bA`) is not null, that its window id (`field_75152_c`) equals `packet.mWindow`, and that it is a ContainerString. It then casts that container into a local named `inventory` and calls `updateMessage(packet.mSlot, packet.mContent)`. The object is the open container, so the name `inventory` suggests the wrong type of thing. I'll rename the local to `container`. The guard condition, the cast and the call stay exactly as they are.

In BlockVariantStripper, the constructor that takes an IBlock names that parameter `name`, then calls `name.getName()`, which reads oddly. I'll rename it to `info`. It still delegates with the "all" variant. Both renames are local in scope, so no callers change. No test should detect a difference. The existing behaviour checks, such as the window-id match, still pass as before.